FantasyFragment ties its data binding and its LiveData observers to the wrong lifetimes. The binding uses the fragment itself, and the match list, games list and trading list observers use the hosting activity. When the fragment's view is destroyed and recreated while the activity lives on, the old observers stay active and keep touching stale views. Observers then pile up on each recreation. The UI should update only while the current view exists, with no leaked or duplicate observers.

In onViewCreated the fragment sets mBinding's lifecycleOwner to the fragment itself. It subscribes to observeMatchListLiveData, mGamesDataList and mTradingListData with requireActivity() as the owner. Those subscriptions only end when the activity is destroyed. Each time the fragment's view is torn down and rebuilt, for example on back-stack navigation or tab switching, onViewCreated registers a fresh set of observers while the old ones stay alive. The old lambdas capture the previous binding, so they keep setting adapters on recyclerView and calling submitList on recLiveMatch's TradeOnMatchAdapter for views that are gone. This probably leaks those views and does repeated work on every emission. The fragment's own lifecycle as the binding owner has the same mismatch, because it outlives the view.

The fix is to use viewLifecycleOwner for the binding and for all three observe calls, so everything is cleared in onDestroyView. That is the standard scope for view-touching observers. Keeping requireActivity() and removing observers by hand would be fragile. It is worth checking whether BaseFragment or setSliderView registers other observers with a wider owner. A test should recreate the fragment's view several times, then emit a value once. It should confirm the handler runs exactly once and that no reference to the destroyed binding stays alive.